When a request's response carries a new token, the client stores it, computes a new signature and sends the request once more. That retry still carries the old signature, because it is a copy of the first request, so the server probably rejects it again and the caller gets a failed or stale answer. Every signed call is affected: the jukebox song list, user details, venue play history, music digest, music selection, nearby places, song requests and venue details. The retry should carry the signature made from the new token. It should still happen at most once and report to the caller's original callback.

Today each signed method calls `verifySignIn()`, builds a Retrofit `Call` from `secretDjService` with `lastReceivedSig` as an argument, and enqueues it with a `WrappedCallback`. When a response brings a new token, `WrappedCallback` saves it in `lastReceivedToken` and sets `lastReceivedSig` from `Cryptography.createNewSig`. It then sends `call.clone()` to the bare delegate. A cloned Retrofit call repeats the original request exactly, with the same URL, parameters and body. The signature was fixed when the call was built, so the retry still holds the old one. Updating the field changes nothing for that clone.

A clone cannot be re-signed, so the retry has to be a new call built again from the service. The cleanest way is to keep the request as a function that builds the `Call`. I will write a small private helper that takes the caller's callback and that function. It builds and enqueues the first call, and hands the same function to `WrappedCallback` for the retry. Because the function reads the `lastReceivedSig` property each time it runs, the second build picks up the new signature without any other change. Other parameters, such as the precomputed `coordinates`, venue id and song token, are captured as they were, which is correct because they should not change between attempts.

I could have made `WrappedCallback` rewrite the signature on the cloned request by editing its URL or query. That depends on how each endpoint carries the signature, which differs between service methods and probably mixes query and path parameters. Passing a way to rebuild the call avoids that. I am adding a second constructor to `WrappedCallback` and keeping the one-argument constructor, so any other place that builds the wrapper without a rebuild function still compiles. When no function is given, the retry falls back to `call.clone()`, as before. Whether any such caller remains, for instance around sign-in, still needs a look.

The retry-once rule stays the same. The retried call still goes to `delegate`, not to a new wrapper, so a second token in the retry's response is not acted on and cannot cause a loop. `verifySignIn()` still runs before the helper, so it still throws before anything is enqueued and the callback is never called, as the comment in the jukebox method says. The helper's type bound `T: SecretDjResponseBase` matches the wrapper's. `MusicDigestResponse` and `RequestSongResponse` already pass through `WrappedCallback`, so they must already meet that bound.

One subtlety is that the first call is built inside the helper rather than in the method body. Since the function runs right away, the first request still uses the current signature. Another request finishing in between could change `lastReceivedSig` before the retry is built. In that case the retry uses the newest signature, which is what the server expects anyway.

A test should use a fake or mock-server setup where the first response carries a new token and the server checks the signature. It should assert three things: the second request carries the signature derived from the new token and the stored password hash, exactly one retry is made, and the caller's callback gets the retry's result. A second case should show that when the retry's response also carries a new token, nothing more is sent.